Every lookup through Services.getService, and the entity fetch in the cliente finder, needs an explicit cast at the call site. The casts clutter the UI code and hide type mistakes until run time. Lookups should come back already typed so callers can use them directly.

Right now ClienteFinderConfiguration casts the result of Services.getService(ClienteServices.class) to ClienteServices. It also casts the result of createFacade().findEntityByID(...) to Cliente. The same cast pattern runs through ClienteEditor, SugestaoCobrancaWindowPanel and FilterUtilities. The service lookup probably returns a plain Object even though the caller already passes the exact Class. The fix I want is for the lookup to carry the type of the Class argument through to its return value. Keeping the casts would still compile, but every caller would stay noisy, and a wrong cast would only show up at run time.

Dropping the Cliente cast in fetch only compiles if the facade that ClienteServices hands out is typed for Cliente. I still need to confirm that before relying on it. The chained forms, like ((LoginServices) Services.getService(...)).getSessao(), become plain chains. Many other files have the same casts and should be cleaned up together. A test should check that getService(X.class) returns the registered X instance and that the finder's fetch still returns the Cliente whose ID it was given.